RecordTypeSelectedActivity refers to its layout and its import/export success messages by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which string or layout is meant. They should use named resource references so the code stays correct and readable.

Today onActivityResult shows an alert for request code 4001 or 4002 only when the result is RESULT_OK. The message is passed as a bare integer, 2131886209 or 2131886195. onCreate also calls setContentView with the literal 2131492915. Those integers only match whatever R happens to generate right now. Adding or removing any resource can shift them, and the screen would then load a different layout or show the wrong text with no compile error.

I am replacing them with R.string.import_done, R.string.export_done and R.layout.activity_record_type_selected, which is the same thing being done across the other activities. The control flow stays the same: the request codes, the RESULT_OK check, the SECCUESS style, and setting useDarkTheme before super.onCreate. The named resources must exist and must hold the texts the old IDs pointed to. A test should check that returning RESULT_OK for each request code shows the expected import or export text.